The tile class that keeps sibling tiles ordered by their packed value is hard to read. Almost every call wraps arguments in casts to the type they already have. Several parameters have names that mislead. The reordering code calls packed values "Y" and a sibling "child2". The stat-loading method takes "x" and "y" that are really a slot and a phase. The flag helper's arguments are called "jab" and "s". I want this class cleaned up so each name says what it holds, with no change at all to how tiles behave.

Nearly every call in Tile casts its arguments to their declared type. Examples are `(int) oldValue` where oldValue is already an int, `(short) x` where x is already a short, `(boolean) stats.isSet(...)`, and `(int) 9` on an int literal. None of these casts change anything. They only make each line harder to scan. Worse, they hide the few casts that do matter. Those are `(byte) kind` when storing the kind, and `(short) -28` and similar, which narrow int literals to fit the `short` parameters of setOffsetFor and initPosition. I want those narrowing casts to stand out, so the identity casts go and the real ones stay.

The names cause more trouble than the casts. reorder receives the old and new packed values but calls them oldY and newY. That suggests a vertical position, when the comparison is against `getPacked()` of each sibling. I rename them oldPacked and newPacked, so the parameters line up with onPackedChange, and call the loop variable sibling. The logic stays the same. The backward scan for this tile stops at index 0 if the tile is not found. When the value drops, the tile moves before the first earlier sibling whose packed value is greater than the new one. Otherwise it moves after the last later sibling whose packed value is less than the new one.

The same problem shows up elsewhere. placeTile's first parameter is a frame offset, used as `53 + y`, so it becomes frame. loadStatsAt and applyStatsAt take a slot, stored in index and used for frame 49 plus slot and node 92 plus slot. The second argument is only tested for zero to decide whether to attach the stat node and load stats, so I call it phase. applyFlag and setSlotFlag take a stat key and a visibility flag, which become stat and shown. Renaming is better than adding comments here, because the misleading names are the cause of the confusion. The existing comments, such as the one noting that index 2 with flag 3 reads entry 111, already explain the arithmetic and can stay as they are.

The main risk in dropping casts is a silent change in which overload Java picks. For most calls the argument already has exactly the declared type, so nothing can change. One to check is `Engine.rankKind(stats.rank)`. If rank is narrower than int and rankKind has overloads, the cast may have been choosing which one runs. I'll confirm the field type and the overloads before dropping it. moveTo passes `source.getX()` and `getY()` into short parameters with no cast either before or after, so those already return short.

Parameter renames don't affect callers. ShipController and Stage call getSlotD(...).loadStats and construct Tile with literals, so they compile unchanged. Those classes are getting the same kind of naming cleanup at the same time, but nothing there depends on the Tile parameter names.

Since no behaviour should change, tests should pin down what exists now. The first case lowers a tile's packed value and checks it lands before the first sibling with a greater value. The second raises the value and checks it lands after the last sibling with a smaller value. The third sets the same value again and checks that nothing reorders. For the stat path, I'd check that slot 2 with stat key 3 targets widget entry 111. I'd also check that the node at 92 plus slot is loaded only when phase is 0. Finally, placeTile with kind 0 should still move the offset to -18, -28 before loading frame 53 plus frame.